Domain-layer classes such as LocalEmgService are wired through a container type that comes from various outside packages (di, registry, app, ya). The domain layer should take its dependencies from one consistent registry type in its own package, so that wiring is uniform and does not lean on scattered container imports.

Right now LocalEmgService imports di.AppContainer and takes an AppContainer in its constructor. It pulls its DiskCache2 from container.k() and its ApiRepository from container.d(). Across the codebase the same role is filled by AppContainer types from several packages: di, registry, app and ya. The promotions, ToolListService, CameraSearchService, SearchFr, MostVisitedService and the browser navibar all depend on one of these. I want the whole set to depend on DomainRegistry in the jp.co.weltalin.android.yjtop.domain package, so I'm changing the import and the constructor parameter type here in the same way.

The accessor calls k() and d() stay exactly as they are. That only works if DomainRegistry exposes those methods with the same return types, and I still need to check that. Every caller that builds a LocalEmgService has to pass a DomainRegistry now, so those call sites need a look as well.

A test can build the service from a DomainRegistry whose k() and d() are stubbed. It should then check that the disk cache and repository the service uses are the ones the registry supplied.